Prices for the "ar_AE" locale come out malformed. They are built with the platform currency formatter, so the number already carries a currency sign and JDK-chosen decimals before the "AED %s" pattern wraps it. That can show the currency twice. Callers also cannot drop decimals for this locale, because the withoutDecimals option is ignored. "ar_AE" should be formatted like every other locale: a plain number with two decimals, or no decimals when requested and allowed, then wrapped by its currency pattern.

Right now getLocalizedCurrencyValue splits on the resolved locale string. For "ar_AE" it uses NumberFormat.getCurrencyInstance, so the formatted value already has a currency symbol and whatever fraction digits the JDK gives it. The value is then inserted into the "AED %s" pattern, which probably produces a doubled currency marker. The withoutDecimals flag is never consulted for that locale. The code comments say this outright, and the KDoc on the single-argument overload records "ar_AE" as an exception. Every other locale goes through getNumberInstance and then either two fixed decimals or zero decimals, with the zero case gated by showPriceWithoutDecimal on the caller's raw key.

The cleanest fix is to remove the special case and send "ar_AE" through the same number-instance path. I could instead strip the symbol out of the currency-instance output, or change the "AED" pattern entry. Both would keep a second formatting path alive, and they would still ignore withoutDecimals. With one path, format can become a val, and the raw-key decimal rule applies uniformly. That includes the existing behaviour where "en" or an unknown key never drops decimals. The KDoc also has to lose its "ar_AE" caveat. The non-null lookup into CURRENCIES_FORMAT_MAP stays as it is.

Tests should pin down several things. "ar_AE" should come out as "AED " plus a bare number with exactly two decimals, and with no currency symbol inside the number. With withoutDecimals, it should drop decimals only if showPriceWithoutDecimal returns true for "ar_AE". Whatever that flag currently says for this key still needs a look. Existing tests that assert the old currency-instance output for "ar_AE" probably need updating too.